In IpRegistrationController, the methods that remove push tokens, unregister everything and build the update-token request each hold the raw password from the credentials in a local variable named just `s`. Someone reading these request-building paths has to trace the expression to learn what `s` is. The local should have a name that says it holds the password, so the code reads plainly. The requests sent must not change at all.

Three places in this controller do the same thing: removeTokens (inside its Single.defer), unregisterAll, and getUpdateTokenRequest. Each reads credentials.credentials?.password()?.raw() into a local called `s` and passes it as a constructor argument to RemoveTokensRequest, UnregisterAllRequest or UpdateTokenRequest. The value is a nullable raw password string. The single-letter name tells the reader nothing, and it sits next to clearer names like msisdn, type and value in getUpdateTokenRequest. The fix is a plain rename to `password` in all three spots. I'm keeping the variable rather than inlining the call chain into the constructor arguments. With the named local the argument list stays short, and the request constructions read the same way as the other locals around them.

Behaviour must not change. The same nullable expression is evaluated at the same point, so the safe-call null handling stays as it is. In removeTokens it still runs lazily inside the defer, and in unregisterAll it still runs eagerly before registerService is called. Argument positions in each constructor stay identical. I also need to check that the new name doesn't shadow anything already in scope. In getUpdateTokenRequest the neighbours are msisdn, type and value, so there is no clash. No new tests are needed. Any existing tests that check the password reaches each request object should still pass unchanged.